The language menu's click handler uses a class dedicated to language selection, although the same callback-plus-arguments-plus-kind shape is a general event action used elsewhere. The language items should use the shared action class so that click handling is consistent and there is one fewer near-duplicate type to maintain.

In case 12 the composer loop walks Language.entries and, for each entry, builds a LanguageSelectAction from the onSelect Function1, the language, the V.W_2 second value and the integer 13. It remembers that action keyed on changes to onSelect and the language, then casts it to D9.a_2 for onClick. The class is specific to languages only in name. The constructor shape and the trailing kind discriminator suggest a general action type in which 13 selects the language behaviour. I want the menu to construct the shared EventAction from app.action with the same arguments and kind 13, so the import switches and the explanatory comment now names EventAction with kind 13.

The remember keys and the D9.a_2 cast stay unchanged. That means EventAction probably needs to implement D9.a_2 and, for kind 13, call the Function1 with the language. I still need to check that. Other uses of LanguageSelectAction need a look before that class is deleted. A test should pin down that clicking each language item calls onSelect with exactly that language.